Several methods in DBRead, and in related persistence helpers, assign a computed value to a local variable and then return that variable right away. Static analysis flags this pattern, and it adds noise when reading simple data-access methods. The goal is to clean up these methods so they return the expression directly. Behavior, exceptions and comments must stay exactly as they are now.

In DBRead, several methods read a value, store it in a local, and return the local on the next line. The count query stores rs.getInt(1) in a variable named result. The request-state lookup does the same with rs.getShort(1). The last-confirmed-build-number lookup stores the ternary rs.next() ? rs.getLong(1) : 0 in lastBN. The assembly key lookup builds an AssemblyKey into an IAssemblyKey local and returns it only after the constructor call finishes. None of these locals is used again or makes the code clearer, so each method can return the expression directly. I could also merge the if/else-throw branches into something shorter, but that would touch the control flow and the error messages. I want a purely mechanical cleanup, so I leave them alone.

The edge cases to protect are evaluation order and types. Returning directly keeps the same calls in the same order. The ternary's 0 still widens to long. The AssemblyKey is still returned as the declared return type, and the trailing return null for an empty result stays. The same pattern appears in DBIOHelper, Reinitializer and PersistenceServiceImpl, so I apply the same cleanup there, keeping the existing comments. No new tests are needed. The existing data-access tests should still pass, in particular that an empty count result throws PersistencyLayerException and that a missing build number yields 0.